Feed search should hide posts from blocked users using the full current set of blocked user IDs, and re-filter whenever that set changes. Today it reacts to individual block change events and runs its block syncing through unclear index-keyed coroutine objects. Blocked authors must disappear reliably from results.

Right now `observeUserBlockChanges` collects `userBlockRepository.blockChanges` and hands each event to `onUserBlockChanged`. `refreshBlockedUsers` calls the repository's `refreshBlockedUsers` and ignores the result. In `FeedSearchViewModel`, `init` starts both through `FeedSearchUserBlockSync(this, null, 0)` and `FeedSearchUserBlockSync(this, null, 1)`. That wrapper is unclear, and the integer picks which job runs. I'll have the observer collect `observeBlockedUserIds()` instead. Each emitted set replaces `blockedUserIds`, then `applyBlockedFilter()` runs, so the view model always filters against the whole set rather than rebuilding it from deltas. The refresh will call `syncBlockedIds()`, and its result is still discarded. `init` will launch the two extension functions directly in separate coroutines, because collecting does not return while the stream keeps emitting. The search and like launches move to plain lambdas in the same way.

The repository API and `applyBlockedFilter` probably change or exist elsewhere, and that still needs a look. So does the comment that still mentions `blockChanges`. The sync and the observer race at startup. If the stream does not replay the current set, an update that lands before collection starts could be missed. A test should emit a set of IDs, check that `blockedUserIds` matches it and that posts by those users are filtered out, and confirm that the sync runs once when the view model is created.